The providers in app.di.providers, ServerUseCaseProvider among them, are typed against an unclear interface, i.a.a_2, rather than the standard provider contract. That makes the wiring hard to read and to use with other code. They should implement and accept javax.inject.Provider instead.

ServerUseCaseProvider implements i.a.a_2. It holds a module and an i.a.a_2<CountryApi> for the server repository, and every get() builds a new CountryInteractor over the CountryApi it resolves. The interface name tells a reader nothing. I'm treating i.a.a_2 as the get()-style provider contract, so I plan to put javax.inject.Provider in its place: on the implements clause, on the serverRepositoryProvider field, and on the constructor parameter. The body of get() stays as it is, and so does the construction of a new CountryInteractor on each call. I keep the raw Provider on the implements clause so that get() still returns Object, rather than also making the class generic.

The same substitution has to happen in the sibling providers too: UserUseCaseProvider, ServersRepositoryProvider, GoBackendProvider, ContextProvider, ServerDaoProvider and others. That way every dependency passed between them has one type. Any component code that builds these providers probably still needs a look, because it may pass i.a.a_2 instances. A test should check that get() returns a fresh CountryInteractor on each call, built over the CountryApi supplied by the injected Provider.